The main screen no longer builds against the guide controller and the pager adapter it uses: the overlay code still refers to their old member and page-holder names. I want the main screen's guide overlay to work exactly as before. The overlay shows on launch, then either fades out on the timer or shows its three image pages. That matters because the app cannot launch into the main screen until this compiles.

Right now MainActivity builds a TestSettingController around the rl_main_guide view. It makes the controller's guideView visible. Then it checks the "guide_launch" preference, which defaults to true. When that is true it posts a FadeOutTask after 2000 ms. Otherwise it stores true and builds the vp_guide pager from three ViewPagerAdapter.GuidePage entries, each turned into a full-size ImageView from its imageRes. The controller now exposes the overlay as rootView, and the adapter's page holder is IconHolder with an icon field. So every reference here breaks. I only retarget the names: rootView for the visibility and the findViewById lookup, IconHolder for the list type, the loop variable and the three entries, and icon for setImageResource. I leave the branching, the delay, the preference write and the layout params alone, because the behaviour should not move.

I could add aliases on the controller or adapter so that this file stays untouched. That would keep two names for one thing, though, so updating the caller is cleaner. Other callers of guideView, GuidePage or imageRes probably exist and still need a look. The new launch test is the check that matters. It expects the launcher to hand over to MainActivity after 2 s, showing the Home tab with Mine hidden. It expects rl_main_guide to be VISIBLE at first and GONE after idling 2600 ms, with the activity not finishing.